The system-player test in PlayerRulesTest no longer matches how the player behaves. Playback now stops at the video's tail, about 3 s in, and the player screen closes. The test still expects a full 10-second play time. Popups from the singleton controller also outlive each test. The test should check the real outcome and leave nothing behind for the next test.

Right now the test creates the surface and idles 1000 ms. It asserts the SystemPlayer is playing, then idles 3000 ms more and expects it stopped with PlayData's play time at 10000. Under the current rules, playback ends at the tail rather than at the end, so the recorded play time is not what the test claims. The useful check is where playback stopped. I'll idle 4000 ms in one go, then assert that the system player is not playing, that getCurrentPosition() is at least 3000 and below 4000, and that the activity is finishing. I'll put the position in the assertion message so a failure shows the actual value.

PlayController is a singleton, so its popups keep references to activities from earlier tests. tearDown should call hideAll() before it resets PlayerFactory.playerType and stops the server. VideoPlayerLandActivityTest needs the same cleanup.